The callback class that clears dropped-event metrics and reschedules work for active transport contexts still talks to the event store and the work initializer through unclear single-letter types and members. Other callbacks now use the shared SqliteEventStore from the persistence package and its query-function interface, so this class no longer matches them. It may not even compile against the current store, and it is hard to follow. The class should use the same readable store, clock, initializer and TransportContext types as its neighbours. Its behaviour must stay exactly the same.

Today MultiTaskCallback implements the query-function interface through the unclear name u6.s_2.a_2. In apply it casts its target to u6.SQLiteEventStore and reads a k6.b_2 encoding from SQLiteEventStore.f that it never uses. It then clears log_event_dropped and writes last_metrics_upload_ms from sqliteEventStore.b.a(). In execute it casts the target to t6.p_2, loops over initializer.b.E() as n6.t values and calls initializer.c.a(context, 1). The sibling callbacks, such as EventStoreTask, BillingRestartCallback, MultiCallback and ConfigCallback, now implement SqliteEventStore.Function from persistence.SqliteEventStore. That leaves this class as the one still tied to the old names.

I'll switch the interface and the cast to persistence.SqliteEventStore and take the timestamp from its wallClock.getTime(). I'll also drop the unused encoding local, which has no effect on the SQL. For execute, I'll cast to transport.WorkInitializer and call store.loadActiveContexts() and scheduler.schedule(transportContext, 1). The loop variable becomes the runtime TransportContext, which replaces the now-pointless jobscheduling WorkInitializer import. I could keep the old types and just rename locals, but the other callbacks already pass persistence.SqliteEventStore instances as targets. A cast to the old type would probably fail at runtime or not compile at all, so following the store's real API is the only consistent choice.

The SQL text, the order of the two statements, the attempt number 1 and the null return all stay the same. I still need to check that whoever builds MultiTaskCallback with these kinds passes a persistence.SqliteEventStore or a transport.WorkInitializer as the target, and that wallClock, store and scheduler are reachable from this class. A test should run apply on an in-memory database with a fixed clock and check two things: that log_event_dropped ends up empty and that last_metrics_upload_ms equals the clock value. A second test should run execute with a fake store returning several contexts and assert that each one is scheduled exactly once with attempt 1.